The document-opener registry and the Dagger factories and injectors around it do not build together. They refer to a provider type, Provider2, that the rest of the package is moving away from. They import ContentCacheFileOpener.PassThrough from an outside docs package, while the opener now lives in this package. The registry also uses @Inject without importing it. I want the registry and every class that feeds it to use one provider type and the local PassThrough opener. Document kinds must keep mapping to the same openers, so the opener wiring compiles as a whole again.

OpenerRegistry maps a key, in practice a Kind, to a provider of a DocumentOpenerInterface. It has three public constructors, one per table: a PDF/blob table, a pass-through table, and a site table. The site constructor takes raw providers plus an unused byte so its signature differs from the others. All three delegate to a private constructor. That constructor walks the map once and throws NullPointerException on a null key or a null value. getOpener then looks up the provider and returns null when there is no entry. The pass-through table, for example, has no PDF entry, so getOpener gives null for PDF.

The trouble is the types this file names. Every field, parameter, local and map value is declared as Provider2. PassThrough is imported from com.google.android.apps.docs.doclist.documentopener, and @Inject is used with no import. The surrounding classes are DocumentOpenerMembersInjector, PdfAndBlobOpenerFactory, CompositeDocumentOpenerFactory, PreviewAndExportOpenerFactory and ContentCacheFileOpenerFactory. They hand providers straight into this registry's constructors and maps. Those classes are all being switched to Provider, and the ones that use it to the ContentCacheFileOpener.PassThrough that now sits in this package. ContentCacheFileOpenerFactory also stops using the odd ContentCacheFileOpener$PassThrough spelling. If the registry keeps Provider2, the factories pass a type the constructors no longer accept.

My fix is a straight rename from Provider2 to Provider across the whole file: the map type, every constructor and builder signature, the Map.Entry in the check loop, and the local in getOpener. I point the PassThrough import at unnamed.ContentCacheFileOpener.PassThrough and import javax.inject.Inject. I won't import a Provider. It probably resolves to the package's own Provider, and that still needs a check so it doesn't clash with javax.inject.Provider. I also considered keeping Provider2 as an alias or adapter so the registry needn't be touched. That would leave two provider types in one graph and wrappers at each factory boundary. Every neighbour is already renaming, so one type is simpler.

Behaviour should stay exactly as it is. The map builders put the same providers under the same Kind keys. The private constructor still keeps the passed map as is, so its null checks cover only the contents at construction time. getOpener still throws on a null key and returns null for a missing entry. The raw Provider parameters in the site constructor and buildSiteMap stay raw. The byte parameter stays too, because without it the third constructor could clash with the others. One thing I'm noting but not changing here: three constructors carry @Inject. The javax.inject rules permit only one, so once the annotation really resolves, annotation processing may object. That needs a look rather than being assumed fine.

Elsewhere, I need to check that no remaining file in the package still mentions Provider2 or the old PassThrough package. Otherwise the build only breaks in a different spot. The factories' generic arguments for PreviewGDocAsPdfDocumentOpener must line up with the constructor. The registry declares it with OpenerComponent and PassThrough, while CompositeDocumentOpenerFactory uses ItemOpener and PassThrough. I want to confirm how that mismatch is meant to resolve before relying on it.

Tests should pin down the mapping and the checks, not the rename. The PDF table should map PRESENTATION and SPREADSHEET to the PDF provider. The pass-through table should map FILE and UNKNOWN to the pass-through provider and return null for PDF. The site table should send DOCUMENT and SPREADSHEET to the default provider. getOpener(null) should throw, and constructing from a map with a null key or value should throw NullPointerException with the "null key: " or "null value: " prefix. Most of all, the factories should compile and produce registries from the new provider type.